The resource list panel still uses the cryptic grid event class name `as` and the old status-text call. Other panels now use descriptive names for the same things. This panel should be brought in line so the code reads clearly and stays consistent across the GUI.

Right now ResourceClassPanel's actionPerformed clears the status line through StatusBar.setStatusText. When the edit button or resourceGrid fires, it checks whether the event is a tea.set.as. If so, it reads the row from a() and selects that row before onEdit runs. The name `as` says nothing about what the class is. The same grid event type is being referred to as ActionObjectEvent in FailoverGroupsPanel and ContextPanel. The status call is also being unified on StatusBar.setStatusMessage, as AddKeyPairController and FailoverGroupsPanel now do. If this panel keeps the old names, it will probably stop compiling once the old ones go away, and it already reads inconsistently.

This is purely a renaming. The import switches to ActionObjectEvent, and the instanceof check and cast use it. The status call becomes setStatusMessage(""). The logic does not change: row selection still happens before onEdit, and a() still returns the Integer row. I am keeping a() as it is, since the other panels still call it that way. Any other callers of setStatusText elsewhere in the project still need a look. For a test, double-clicking a grid row should open the editor on that row rather than on the earlier selection, and the status text should clear on each action.